The channel category view model no longer lines up with the wider nullability used across the feed code. Callers can have a missing tab or hold an ad list that is read-only, and today they cannot pass either. I want loading, load-more, category fetching and ad release to accept these inputs. Every concrete category view model should also have to provide its saved state, a log tag and a call position, so the shared base can rely on them.

Right now `loadData`, `loadMore` and the abstract `getCategoryData` all take a non-null `TopTab`, and `releaseAd` takes a `MutableList<InfoStream>?`. Related interfaces are being loosened at the same time, for example `onRenderStart`/`onRendered` and `accessToken`. So the overridden `BaseViewModel` members are probably moving to a nullable `TopTab?` and a plain `List<InfoStream>?`. Kotlin overrides must match parameter types exactly, so these signatures have to follow. Adding null checks at every call site is not an option, because the override would no longer compile. Widening `MutableList` to `List` is harmless here, since release only reads the ads. Every concrete subclass that implements `getCategoryData` needs the same `TopTab?` signature. Each one also has to handle a null tab on its own, because `loadMore` passes `tab` straight into `remoteCategoryData`. That null path needs a look in each subclass.

I also declare `savedStateHandle`, `mTag` and `mCallPosition` as abstract members. That way every subclass must supply them, and the base class can use them without reaching into concrete types. Subclasses probably already hold equivalents, so they mostly need `override` added. The `getCategoryData` default `callPosition` stays "201". The empty-versus-null cache handling in `loadData` is untouched. A test should show three things: `loadMore` with a null tab still calls `loading(false)` and a non-refresh fetch, `releaseAd` accepts a read-only list, and every subclass compiles with the three required members.